The HW selection module views are full of explicit casts that the types already make unnecessary. Examples are casting the result of getCoreEditableModel() to Unit, the controller's getHwModel() to UnitModel, and chain-number list elements to Integer. These casts clutter the code and set off redundant-cast warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In this view I cast in four places where the declared types probably already give the right result. I cast the value of fsp.getCoreEditableModel() and unitModel.getCoreEditableModel() to Unit. I cast myController.getHwModel() to UnitModel in getHWModel(). I cast chainButton.getChainNumbers().get(0) to Integer before calling intValue(). The same cleanup is under way in the cabinet controller, the chain buttons and the other module views. There, getService(...) results, map lookups and getChainNumbers().get(0) lose their casts as well. That suggests the accessors are now generic or have covariant return types. I should still confirm that getCoreEditableModel returns Unit for these receivers and that getChainNumbers yields a List<Integer>. If either is not true, dropping the cast will break the build.

I am not rewriting the chain check, for example to use unboxing. I only drop the casts, so the empty-list and null cases behave exactly as before. One cast stays: UnitModel on selector.getModuleController().getHwModel(). That call goes through a different controller type, so the cast may still be needed there. Nothing about runtime behaviour changes, so no new test is needed. A successful compile, plus the existing behaviour of the HW selection screens, is the check that matters.